Several test classes each store a card for a rider the same way: they build the card fields as JSON, Base64-encode them, and post them to the card-add endpoint. The code is duplicated, and it encodes in slightly different ways in different classes. Tests should have one shared way to add a card and get back its card_id.

In ConfirmBookingJobsTest's rideNowAsksForAPaymentThenForThePendingCancellationFee, the card is a hand-written JSON string. It is encoded with java.util.Base64 and posted to the payment card/add URL for u1003, and the response is ignored. The other job tests repeat the same steps. Some build the JSON with JSONObject. SplitGiftRequestJobsTest uses android.util.Base64 with NO_WRAP instead. Every copy has to know the endpoint and the card_info encoding, so I want the encoding in one place in TestSupport. That helper takes a user id and a map of card fields, and it returns the card_id, matching how the form sends the card.

The call sites pass a map, so field order and quoting no longer depend on each hand-typed string. Here the returned id can simply be dropped. The Base64 imports in each test file become unused, so I remove them. TestSupport gains the java.util.Base64 import. I still need to check that TestSupport already imports JSONObject. The existing tests should still pass unchanged, which shows the server decodes what the shared helper sends.